Several internal ad types used across the ad provider code and its tests have unclear, meaningless names: the ad format enum, the timing event passed to the event reporter, and the internal ad listener handed to the provider factory. The tests are hard to read and review because of this, and so is the code they cover. These types should have descriptive names that say what they are, and every caller and test should use those names. Behaviour must stay exactly as it is: format lookup, event reporting and listener binding should all work as they do now.

The tests in AdProvidersTest import three types whose names say nothing about their role. One is the format enum behind FormatTypeList: its get method looks up an integer code through a static lookup and returns AD_FORMAT_TYPE_UNSPECIFIED when the lookup gives null. One is the event type accepted by AdHelper.reportEvent and by the reporter's oRE5EJph callback. One is the listener that ProviderFactory2 casts from its first provider in cases 4 onward. A reader has to trace each use to learn which type is which.

I am giving them descriptive names: AdFormatType, TimingEvent and InternalAdListener. The same pass renames other unclear types elsewhere, for example in MultiCallback and in the dependency cast in ProviderFactory2. Java has no type aliases. A readable subclass or wrapper beside each old type would split identity: the test's assertSame on the bound listener and the casts in ProviderFactory2 expect one type, so a plain rename everywhere is the cleaner route. I am leaving the reporter interface wEIc0J8278 and its oRE5EJph method under their current names for now, so the anonymous reporter in the test keeps overriding the same method and only its parameter type changes.

Since this is only a rename, the test assertions should stay as they are and keep pinning the current behaviour. In FormatTypeList, both code 0 and the unknown code 42 must come back as AD_FORMAT_TYPE_UNSPECIFIED, never null. The list is a live view of the codes: after adding 7 to the backing list, size must be 3. reportEvent must return false for a null event and report nothing. For a real event it must return true and pass the event and the first parameter through to the reporter. ProviderFactory2 case 4 must return an empty set when the config provider gives null. With a JSONObject, it must yield a ListenerBinding whose listener is the same instance that was passed in.

Beyond this test, every import and fully qualified reference to the old names has to move together, or the build breaks. That includes FormatTypeList, AdHelper, ProviderFactory2 cases 4 through 7 and MultiCallback. Any other references in the project still need a search before I finish.